The task callbacks in the card-share and related screens still use the old callback API: an untyped `onDataReceived(Object)`, an error hook named per task (`onError` taking `MartianRPError`, or `onErrorReceived`), and the older dialog and account helpers. They need to move to the unified, typed task API so they compile and behave the same against the updated libraries.

`LeftTimeCallback2` extends `StartFreshNewsReadingTask`. Right now it overrides `onDataReceived(Object)` and casts the result to `LeftTime`. Its error override is `onError(MartianRPError)`, which calls `fragment.loadMasterInfo()`. On success it calls `fragment.updateNewsView(false)` and then opens the "恭喜您" dialog, anchored to `signButton`, through `Dialogs.showTwoOptionsSimpleDialog`. The shared task and dialog API is changing under these callbacks. The error hook becomes `onErrorResult(ErrorResult)`, the data callback is typed per task, and the single-button dialog is `Dialogs.showOneOptionsDialog`. The sibling callbacks (`CheckinCallback2`, `GrabCoinsCallback`, `LeftTimeCallback` and others) need the same adjustment. Where they apply, they also move from `showMessage` to `showToast` and from `saveAccount` to `setAccount`.

I am keeping the behaviour as it is. The signature becomes `onDataReceived(LeftTime)`, and the cast stays, though it is now redundant. The error path still only reloads master info. The dialog keeps the same title, texts, "去阅读" button and `MainActivityOpener`. Keeping the old `Object` override is not an option, because it would no longer override anything. The remaining check is that `StartFreshNewsReadingTask` really declares `onErrorResult` and a `LeftTime`-typed callback. A test should confirm that an error calls `loadMasterInfo`, and that success updates the news view and shows the dialog once.